Viewing a clan's log does not work. Asking for a page of the log runs a database query, but the result is thrown away and the caller gets nothing back. Commands or menus that show the log therefore have no entries to list and no way to tell how many pages exist. A request for a page should return that page's log entries, newest first, along with the index of the last available page. A clan with no log entries should get an empty page rather than an error or nothing at all.

Right now `queryLog` builds a select on `clan_log` filtered by clan id, ordered by `time` descending and limited to ten rows at offset `page * 10`. It calls `executeQuery` and then returns null, so the future always completes with null. The query itself looks right. What is missing is reading the rows and giving the caller a way to page through them.

I'll read each row into a `ClanLogEntry`, taking columns in the order the log writes them: clan, type, time, target, issuer, extra. The type is stored as an ordinal, so I index `ClanLogEntry.Type.values()` with column 2. Time is a long that becomes a `Date`. Target and issuer can probably be null for some entry types, so a small helper turns a null string into a null UUID instead of passing it to `UUID.fromString`. To find the last page I run a second statement on the same connection, `SELECT COUNT(*)` with the same clan filter, and compute `(count - 1) / 10`, clamped with `Math.max` to at least 0. Both statements and both result sets go in try-with-resources. I could instead fetch every row and slice the list in memory, but the existing offset/limit query already hands pagination to the database, and a count is cheap.

Edge cases: zero rows has to give last page 0 and an empty list. Exactly ten rows is still last page 0, and eleven rows gives 1. A test should check those boundaries, that entries come back newest first, that null target or issuer columns map to null, and that each type ordinal maps to the right enum value. I also need to confirm that `ClanLogPage`'s constructor takes page, last page and entries in that order.